The dialog classes built on StandardDialog set their result with bare 0 and -1 literals. Callers compare those results against named values, so the link between the two exists only in comments. Each dialog should report acceptance and cancellation through the shared named results, so the meaning is explicit and consistent across dialogs.

Right now JValidatorProfileDialog's cancel action calls setDialogResult(-1), and handleOk calls setDialogResult(0) after copying each ValidatorOption's selection into the profile. A comment explains that -1 means cancel and 0 means accept. The other dialogs work the same way, and JSelectEncodingDialog already uses RESULT_AFFIRMED. Callers such as main in JMultipleMessageSelectionDialog2 compare against RESULT_AFFIRMED. So 0 and -1 are probably the values of RESULT_AFFIRMED and RESULT_CANCELLED on StandardDialog, but I need to confirm that before relying on it. If they match, switching to the constants changes no behaviour and removes the risk that the literals drift away from the names.

The alternative would be to keep the literals and trust the comments. That is exactly what lets the code and the comments disagree. I will replace every setDialogResult literal in each dialog and update the comments that quote 0 and -1. The cancel comment in JValidatorProfileDialog still mentions -1, so it needs rewording too. Some comments refer to JOptionPane.OK_OPTION, and those also need a look. A test should check that OK leaves RESULT_AFFIRMED and Cancel leaves RESULT_CANCELLED.